The delivery-out detail screen still imports the RxJava lifecycle binding from the old `common` package and fetches the operator ID through the unclear `a_2.s()` call. Both should switch to the shared helpers the other fresh-purchase screens are moving to, so the codebase stays consistent and compiles against one set of utilities.

In GenerateDeliveryOutDetailActivity, `bindToLifecycle` comes from `common`. Sibling screens import the same extension from `lifecycle`, `extension`, `extensions` and `rxutil`, and they are all being pointed at `app.util.bindToLifecycle`. If this activity keeps its old import, it probably breaks once the scattered copies go away. `realApprove` builds an `InsertFreashPrBillPipsRequest` with `a_2.s()` as the second argument. That name says nothing about what it returns. The other call sites pass the same value as an operator ID (`detail.operId`, `prDetailBean.operId`), so `UserSession.getOperId()` in the same package is the readable replacement.

The fix is just these two swaps. The request's other arguments, `sheetNo`, `waveNo`, `"1"` and `branchNo`, stay as they are. I still need to check that `UserSession.getOperId()` returns the same value `a_2.s()` did, and that the `app.util` version of `bindToLifecycle` has the signature used here. A check should confirm the approve request carries the logged-in operator's ID.